When opening a cast fails, the app builds a diagnostic message containing the error code and details, then discards it. Only a 404 produces a toast; every other failure vanishes without a trace. That makes field problems impossible to diagnose. Failures from loading a cast, showing a cast and opening a cast from search should all leave a visible record with the error details.

In CastLauncher, the three error handlers handleLoadError, handleCastError and handleSearchCastError each build a `message` string from `e.code` and `e.toLogMessage()`, but nothing uses it. Their comments say as much: the message is built but not written anywhere. After that, each handler checks only whether `e.code == 404` and shows `R.string.result_contents_deleted`. For every other code, the user gets nothing and neither does logcat. So the cause is simply a dropped message.

The smallest fix is to write the existing message to the Android log in each handler, using `android.util.Log` with the tag "CastLauncher". I'll use warning level, because these failures are recoverable. I'll also pass the throwable so the stack trace is kept. Showing a toast for every error is something the code itself might suggest, but that would change what the user sees, and the intended behaviour is to toast only on 404. The 404 branch stays as it is. I'll update the comments so they stay accurate. A test should check that a warning goes out under that tag with the throwable for both 404 and non-404 errors, and that the toast still appears only for 404.